The live-room role classes (anchor, audience and the fake room) are all handed to the room core as one proxy type, but each spells the shared operations differently. The audience uses names like isSwipeSupported, onShow, onHide, onError, handleIntent and requestCameraPermission, and the anchor and fake room use other names again. So shared callers such as the room fragment, the link-mic dialog and the pusher cannot call one method and reach every role. The audience role should answer to the same operation names as the other roles, with no change in what it does.

The LiveProxy interface is where the shared surface belongs: share-result intents, phone-auth updates, live exceptions, restoring and pausing the room, scroll enabling, the full-screen and back queries, and the two permission requests. MLiveProxyAudience today carries @Override methods under its own names: isSwipeSupported, isFloating, onHide, onShow, onError, onMessage, handleIntent, onBackPressed, requestCameraPermission and requestPermissions. MLiveProxyAnchor and MLiveProxyFake use yet other names for what are clearly the same slots, such as isAllowed and isAvailable for the full-screen flag, or onLiveError and onError for the exception hook. With the names out of step, the @Override annotations cannot all match one interface, and a caller like LiveRoomFragment.initView, which asks the proxy isAllowed(), only makes sense for the anchor.

I can either keep role-specific names and add adapters in the interface, or rename each role's methods to a single vocabulary. Adapters would leave two names for every operation, which is the same confusion moved elsewhere, so I rename. For the audience I map by behaviour. isSwipeSupported returns true and becomes isFullScreen. isFloating returns false and becomes handleBack. onHide, which clears the surface background and, when the presenter is not enabled, releases and removes the surface fragment, becomes onHostPause. onShow, which builds that fragment, becomes restoreRoom. onError becomes onLiveException, onMessage (which forwards to currentFragment.onRoomDataChanged) becomes onPhoneAuthUpdated, and handleIntent becomes onShareResult. onBackPressed becomes onBackPressedHandled, requestCameraPermission becomes requestVideoPermission, and requestPermissions becomes requestPermission. Moving away from onBackPressed and requestPermissions also avoids names that read like the Activity's own methods. The bodies stay as they are. Two comments name onShow as the place the surface fragment gets created, in the constructor path and in the pause path. They have to say restoreRoom now, or they will point at a method that no longer exists.

One rename is not an override. The audience's public getRootLayout, which looks up the current fragment and returns a ConstraintLayout from it, becomes getPushLayout. TrtcLivePusher.releaseUI is switching to proxy.getRootLayout() for the container it clears. Freeing that name on the audience keeps it from clashing with, or being taken for, the interface's root-layout accessor. I still need to find every caller of the audience's old getRootLayout and point it at getPushLayout.

Edge cases are about keeping behaviour. onBackPressedHandled must still consume back whenever the activity is valid. requestVideoPermission must still ask through requestPermission with request code 1239 and the camera-and-audio set. The split between presenter-enabled and not-enabled creation of the surface fragment must survive the rename of both ends. The interface also needs updateScrollEnabled, which has to exist on the audience. I need to check that it does, or add it. The anchor, the fake room, LiveRoomFragment and MultiLinkMicDialog move to the same names alongside this, and I should search the rest of the module for any call to the old audience names.

For testing, the main check is that the module compiles with every @Override resolving against LiveProxy. Beyond that, a test should hold the audience only as a LiveProxy and pin down a few things: isFullScreen returns true, handleBack returns false, onPhoneAuthUpdated reaches the current fragment's onRoomDataChanged, and requestVideoPermission passes code 1239.